The test helper base class and the app code read and write the view model's LiveData fields through the cryptic one-letter methods `d()` and `j(...)`. This makes the tests and screens hard to read and easy to misuse. Every access should use the standard, readable accessor names, `getValue()` and `setValue(...)`, so that the code is understandable and behaviour stays exactly the same.

In AppDriver, `timeFirst`, `exampleSummary` and `sessions` read `vm.exercises`, `vm.summary` and `vm.repository.allSessions` through `d()`, then cast the result to `ArrayList`, `WorkoutListData` or `List<SessionRecord>`. Other places use `d()` the same way, and writes go through `j(...)`: the timer reset handler, the workout list content, the challenge selection action, and several tests (`WorkoutListTest`, `PlansTest`, `WorkoutPlanTest`, `ProWorkoutsTest`, `SettingsTest`). The one-letter names say nothing about what they do. `d()` is a plain read of the current value and `j(...)` is a synchronous set, so the fix is to switch to the named `getValue()`/`setValue(...)` on these fields. I am not adding wrappers in AppDriver, because the screens have the same problem and a test-only helper would leave them unreadable.

This should be a pure rename, so the casts, null checks and loop logic stay as they are. `sessions` still polls up to 500 times and skips null rows until the count matches. `exampleSummary` still mutates the live list in place before calling `updateSummary`. I need to confirm that each field's type exposes `getValue`/`setValue` with the same semantics and that no call site relies on a different method. The existing tests already pin down the behaviour: the summary values, the "00:20" timer reset, `finished` flags and the exercise id lists should all pass unchanged.